TopFragment builds its view intents with the hard-coded action string "android.intent.action.VIEW" in several places: opening the LINE store listing, its web fallback, and opening arbitrary URLs. Those spots should use the framework's named constant, so the code reads clearly and can't silently break through a typo.

In the web-view URL handling of TopFragment, three intents are built with the raw string "android.intent.action.VIEW". Two of them send the user to the LINE app's store page, first a market:// URI and, on ActivityNotFoundException, the Play Store web URL. The third opens any other URL through view.getContext(). The behaviour is correct, because the literal equals the value of Intent.ACTION_VIEW. But a literal gets no compiler check, and it hides intent from anyone reading the code.

I'm switching each of the three to Intent.ACTION_VIEW. The resolved action string is identical, so the try/catch fallback, the return true, and the exception handling all behave exactly as before. Nothing else in the file needs to change, because Intent is already imported for these constructors. Other action literals elsewhere in the fragment may be worth a look later. A test only needs to confirm that each intent still carries ACTION_VIEW and the same URI.